My page's "today's views" number does not follow the server. It only shows what is already sitting in local preferences, so readers opening my essays never move it, and yesterday's count carries into a new day. The number should match the clicks the server reports for today when my essay list refreshes. Views that arrived since I last looked should show as new. A new server day should start the count again from zero. This matters because the counter is the main feedback an author gets that people are reading.

When the action-105 refresh of my essays succeeds, EssayListFragment stores only the response's date key, and PrefManager.setDateKey just writes it. Nothing writes the today-click count or the new-today-views count from the server. My page therefore shows whatever those preferences already hold. The current BrowseFeedTest hides this by seeding "today_click" 7 and "new_today_views" 3 straight into shared preferences before launch.

The fix is to store response.getTodayClickNum() on every successful 105 refresh, next to the date key, through a new PrefManager.setTodayClick. I will not overwrite new-today-views with the server total, because views My page has already shown would then count as new again. Instead I add only the rise over the stored count, and clamp the rise at zero so a lower server figure never subtracts. setDateKey should reset both counters to 0 when the key really changes. A null key leaves them alone, so a response without a date does not wipe the day.

The feed test should stop seeding preferences and produce real views instead. I sign in as "Myself" and publish, then sign in as "Reader" and call EssayUpdateInfoReq three times on my newest essay. Then I sign back in, launch, and wait for the list to load before opening My page. The count should read "0" at first and "3" once the main looper idles for a few seconds. That is probably the new views counting up. After that, getNewTodayViews should be back to 0. Separately, AccountTest should check that My page's essay list, and not only the nickname, picks up the server's essays after a sign-in.